Several background threads and one activity each carry their own copy of the same code for posting a JSON-RPC request to the ETH or ETC node and reading the reply. This happens in the block-height lookups, the transaction lookups and the gas-price lookups. The copies have drifted apart: one never sets a JSON content type, and they differ in how they close their streams. A fix to one copy does not reach the others. All of these call sites should share one request path, with the same success and failure messages reaching each handler as today.

Today every one of these methods follows the same steps. It opens an HttpURLConnection to API.ETH_HTTP_ADDRESS or API.ETC_HTTP_ADDRESS and POSTs a JSON-RPC body, fixed or built around a txid, through DataOutputStream.writeBytes. On any status other than 200 it sends the FAIL message and returns. Otherwise it reads exactly one line of the body into a StringBuffer, so an empty body becomes the text "null", and it sends that string as msg.obj with the SUCESS code. Any exception sends FAIL, and a finally block disconnects. In this thread class alone that appears four times: getETCBlockHeight, getETHBlockHeight, getEthTxMsg and getEtcTxMsg. The gas-price fetchers in CommitStatisThread, GetBestFeeThread and RecommendFeeListActivity repeat it again.

The problem is drift, not one bug. The GetBestFeeThread copy never sets Content-Type, uses try-with-resources, and sends FAIL on a non-200 status from inside the try. RecommendFeeListActivity closes the reader twice. Keeping several hand-written copies in step is what keeps going wrong, so I am routing them all through one static helper, EthThread.post(url, postdata), that returns the reply text. Each call site keeps its own URL, its own body and its own messages. I am not building a general HTTP client or moving the handler plumbing into the helper, because the success and failure codes differ per caller. For the same reason I am not making an abstract base method. The callers are threads and an activity with different handlers, and a plain static call fits all of them.

The key part is keeping the observable behaviour the same. Each call site wraps the result in String.valueOf, so a null return turns into "null", just as StringBuffer.append(null) did. The handlers that parse the reply then still fail the same way on an empty body. The non-200 case is the one to watch. Before, it sent FAIL directly. Now the call site has no status check, so post has to throw on a non-200 status so that the existing catch sends FAIL. If it returned null instead, String.valueOf would make that "null", and the caller would wrongly send SUCESS. I still need to confirm that post behaves this way. The helper also has to disconnect its own connection, because the finally blocks go away. It must keep reading only the first line and writing with writeBytes, since the comments I am keeping about single-line replies, ASCII-only bodies and unescaped txids still describe the behaviour.

One small change in behaviour: GetBestFeeThread will now send whatever Content-Type the helper sets, probably application/json like the others. JSON-RPC nodes should accept that, but it is worth a look. In getEthTxMsg and getEtcTxMsg the odd split stays: the message is obtained from handler but sent through mHandler. That part is untouched, and I am only replacing how the result string is produced.

Along with this, the java.io and java.net imports go from each file. RecommendFeeListActivity needs an import of EthThread from the network package. This thread class and the other threads probably resolve EthThread already, through the same package or an existing import, which I will check when compiling. I should also search for any other copies of this connection code elsewhere in the project and move them over too.

A test should run the helper against a local stub server. A 200 reply on one line should come back unchanged. On a multi-line reply only the first line should come back. An empty 200 body should come back null, so callers see "null". A 500 status and a refused connection should both throw, so each caller sends its FAIL code. For one caller such as getETHBlockHeight, a test should also check that the right message code reaches the handler in each of these cases.